The forum and shipping-headline list screens are inconsistent in how they display times and cover images. Comment rows, question rows and headline rows each format timestamps their own way, through either `formatTime` or `formatPublishTime`, and list cells load image URLs with `getImageUrl`. Users should see the same relative-time wording ("x minutes ago" style) everywhere a list shows when something was posted. Small list thumbnails should load thumbnail-sized images rather than full images. The personal comment list in the BBS section also needs to follow this.

In BbsCommentAdapter, the comment time is built in two places: once when the row is bound and once in the width calculation for the nickname. Both call DateUtils.formatTime on the comment's create time after a nullToEmpty guard. The target preview image is loaded through GetImageUtils.getImageUrl, with __bbs_pic_default as the placeholder. The sibling adapters for headlines, questions and the personage list are moving to DateUtils.toRelativeTime and GetImageUtils.thumbUrl. This adapter should use the same helpers so a comment row and a question row show time the same way.

Both formatTime calls need to switch, not just the one that sets the text. The width code measures the time string to work out how much room the nickname gets. If it measured a different string than the one displayed, the name could be cut off too early or overflow. I'll keep the nullToEmpty wrapping, so an empty create time still goes through the helper, and I still need to confirm that toRelativeTime copes with an empty or unparsable string without throwing. The comment notes that entity.getComment() must be non-null, and I leave that assumption alone. For the image, I only change the URL helper. The empty-URL branch that hides the view stays as it is, and so does the placeholder.

The other adapters and ShippingHeadlineListFragment change together with this, and one call in that fragment still needs a look for the same switch. A test should check that a recent timestamp gives the same relative wording in the comment and question adapters. It should also check that an empty create time does not crash, and that the string shown matches the one used when sizing the nickname.